In the custom keyboard's bubble popup, the background is made transparent by passing the bare number 0 to the color setter. That works, but readers have to know 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in behavior.

Today setBubbleView creates a BubbleRelativeLayout and calls setBackgroundColor(0). The Chinese comment above it says "background transparent", so the intent is known. A literal 0 is correct, since an ARGB int of zero means alpha 0, but it reads like a magic number. It could also be mistaken for "no color" or for a resource id. Android already has Color.TRANSPARENT for this, and it is also 0, so swapping it in leaves behavior byte-for-byte the same while making the code say what it means.

I considered deleting the call or passing a null background. Either would change behavior, because BubbleRelativeLayout probably draws its own bubble shape and may rely on having an explicit color background. Using the named constant is the smallest, zero-risk edit. It only needs the android.graphics.Color import next to the existing ColorDrawable one. Nothing else in the file needs to change. A rendering check would only confirm the bubble still shows with a transparent backdrop, so no new test is really called for.